In CircleManageMoreTest, two assertNotNull lines are indented one space less than the rest of the test method. The checks for the "友善交流" default rule and the "操作人" log header look out of step with their neighbours. Their indentation should match the surrounding code so the test reads consistently.

The test waits for the rv_default_rules RecyclerView to hold two items, then asserts that "友善交流" is present. Later it opens "管理日志" and asserts that "操作人" appears on that page. Both assertNotNull calls sit at seven spaces, while the back, tap and StartWalk calls around them use eight. Nothing is wrong at runtime because Java ignores indentation. The problem is only that the lines look misaligned, which makes them read like leftovers or continuations when scanning the method.

I am re-indenting just those two lines to eight spaces. The assertions, the arguments to byText, and the order of navigation all stay exactly as they are. Reformatting the whole file would bury this small fix in unrelated churn, so I am not doing that. There is no behaviour change to test. The test should simply pass as it did before, and nothing else shifts.